Several first-run paths misbehave on unusual devices. If the output visualizer refuses to turn on, enabling it keeps retrying forever and the UI thread hangs. Starting the splash scroll twice seems to push it past its end. The accept button's pulse never grows on a square button, and two pulses started together stack their brightness. A media folder that cannot be listed probably breaks the scan. The app should simply carry on in each case: leave the visualizer off, scroll across once, pulse cleanly one at a time, and skip the unreadable folder. These outcomes need regression tests.

The current `enableVisualizer` loops with `while (enabled == true)` and only leaves once the visualizer reports itself enabled. Its own comment says the calling thread is held there while the visualizer stays disabled or keeps throwing, and every caller is on the UI thread. A device that refuses the request therefore freezes the app. The fix caps the retries at three, and the visualizer is left off after that. To reproduce this I add a shadow, `RefusingVisualizer`, which extends `ShadowVisualizer` and makes `native_setEnabled` return `Visualizer.ERROR_INVALID_OPERATION`. I install it with `@Config(shadows = ...)`. If I called `enableVisualizer` on the test thread, a regression would hang the whole suite. So I run it on a daemon thread, join for 5000 ms, then assert that the thread has finished and that `bss.visualizer.getEnabled()` is false.

`PulseTextView` has two faults. It chooses `maxRadius` with `centerX > centerY` and `centerX < centerY`. When the centres are equal, as on a square button, neither branch runs, `maxRadius` stays 0 and the loop never draws. Also, each `startAnimation` call resets `radius` and starts another thread, and all those threads step the same `radius` and `alpha`. Concurrent pulses therefore add to each other's alpha. The fix changes the first test to `>=`, wraps the run in a lock on the view, and resets `radius` and `alpha` inside the lock, so pulses take turns and each starts from clear. My test lays the view out at 200×200 and draws it once so the centres are set. It starts the animation twice, then samples `alpha` through reflection for three seconds. Both centres are probably 100, so a single pulse should peak at 50. A peak of 0 would mean the square case is still broken, and anything above 50 would mean the pulses overlapped.

For the splash I expect a similar double start: `startScroll` called twice probably runs two scrollers on one `offset`. The fix in `FrameAnimationView` still needs a look. The test is what matters here. I load bitmaps of 100 and 50, call `startScroll(true)` twice, wait past two seconds, and require `offset` to be exactly 150. That is one pass across, not a doubled or overshot value.

For the scanner, `File.listFiles()` returns null for a folder that cannot be read, and `scanDirectory` probably dereferences that value. I build a `File` subclass that claims to be a directory and returns null from `listFiles`. I pair it with a real folder holding one track and give both to a top-level `File` whose `listFiles` returns the pair. I run the pair in both orders, so the test shows the scan neither stops at the bad folder nor loses work done before it. `scanDirectory` is private, so I call it through `ReflectionHelpers.callInstanceMethod` on a fresh `bss.new MediaScanner()`. Then I assert that `mediaPaths` equals just that song.

These tests need several imports: `Canvas`, `Visualizer`, `Config`, `Implementation`, `Implements`, `ShadowVisualizer` and the reflection helpers. The shadow must be a public static nested class so that Robolectric can instantiate it.

The tests in other files cover related fixes in the same pass. `computeTextSize` gets `<=` on both the square check and the 1280 boundary. `SpectrumView` gets handling for square sizes and for its decay thread. The media player is released on destroy. Those have their own tests, but their shared theme is the same as here: on edge-case hardware the app should carry on instead of failing.